When a required child view is missing from the inflated layout, the missing-view paths in FilePickerView and other custom views go through an indirect helper call. Make each path throw directly with a message giving the missing view's resource name, so the failure is plain and self-contained.

FilePickerView has two missing-view paths. One is in the block that builds the binding. The other is in the function that returns the options popup window. Both call ErrorHelper.fail with "Missing required view with ID: " plus the resource name, then throw a bare NullPointerException so the code never goes on without a bound view. Whether fail always throws is unclear from the call site. The failure really hinges on the bare throw, and that throw carries no message. Sibling views use other helpers the same way: ExceptionUtils.raise in missingView functions and Assert.fail in VideoPlayerView and VideoControlView.

I want each of these paths to throw a NullPointerException that carries the same message directly. Then the diagnostic text always reaches the crash, whatever the helper does. Once the ErrorHelper import is unused I drop it, and I make the same switch and import cleanup in the other views. The trailing bare throw becomes unreachable. I leave it in place for now, though the compiler will probably warn about it. A test should inflate a layout that lacks a required ID and check that a NullPointerException is thrown whose message names that resource.